The discover feed tests check that tapping a gallery entry launches the image viewer and counts a view on the server, but nothing checks what happens inside the viewer. We need coverage showing that a gallery opened from the feed lands on the picture the feed asked for, that its page counter reports the right total and current page as the user swipes, that liking as a signed-in user updates the count and reaches the server, and that closing hands the gallery's result back to the feed. These are user-visible behaviours with nothing guarding them today.

The existing tests drive the discover feed in the tab host. They find the first page's RecyclerView, tap rows, and check either the intent that was started or the view counters kept by DiscoverEndpoints. For the gallery row, the current test stops once DiscoverImageViewerActivity has been requested. It never opens that activity, so paging, liking and the close result go unchecked. I want to take the real intent captured by the shadow of the host, open the viewer from it through Screens.open, and make assertions inside it.

Liking only makes sense for a signed-in user. So before tapping the row I sign in with SignIn.as on a screen that allows it. I use CouponActivity with account "10001". That means the session has to be cleared afterwards, or a later test would inherit a logged-in account. I call AccountManager.getInstance().logout() in tearDown, next to Screens.closeAll() and before ShopServer.stop(). This is the one shared-state change the new test needs.

For paging, I avoid hardcoding a start position. I read EXTRA_START_INDEX from the tapped intent, which the code treats as a string and parses, and compare it with the ViewPager's current item. That way the test checks the hand-off instead of one fixture value. The fixture gallery probably has three pictures, so tv_total_page should read "3". After I move the pager to index 2, tv_current_page should read "3", since the label is one-based. That off-by-one is exactly the kind of thing worth pinning.

For the like, clicking id_like_rl should bump id_like_tv to "1" right away. The server round trip is asynchronous, so I wait on viewer::isCurIsLiked through TestServer.await instead of asserting it at once. Last, clicking id_close_rl should set the result code to DISCOVER_IMAGES_RESULT_CODE, which the feed relies on. The test needs imports for ViewPager, TextView, CouponActivity, AccountManager and SignIn.